Statistics and local statistics downloads verify their signed export through a helper in the statistics package, while other server code verifies signed exports elsewhere. Both statistics servers should use the shared verification path for signed exports, so that one routine handles all signed downloads.

Right now StatisticsServer downloads the statistics body and, after checking that the response succeeded and the body is not empty, calls the extension `body.verifiedExport(signatureValidation)`, which is imported from the statistics package. LocalStatisticsServer does the same for the local statistics of a federal state. So signed-export handling lives in a statistics-specific helper, while a `SignedExport` in the covidcertificate common server package probably does the same job for other downloads. Two copies of that logic can drift apart.

I'll switch both servers to `SignedExport.open(body, signatureValidation)` and drop the old import. The download, the status check and the empty-body `IOException` stay the same. I still need to check that `open` returns the same payload type that `verifiedExport` did, and that it fails the same way on a bad signature. Then the old helper can probably go if nothing else calls it. Tests should cover a valid signed body and a tampered body for both servers.